The class selector still uses "user" names even though it picks classes. Its view-model entry point, the restore helper's parameter and its locals and comments all say "user", while the items are ClassItem class ids. This makes the code misleading to read and easy to confuse with the real user loading. I want the selection code to use class terms throughout, with no change in behaviour.

Today restoreUserSelection takes a userListState of BaseListUIModel<ClassItem>. When the list is non-empty and the stored id is null or missing from the list, it falls back to the first item, stores its id and calls viewModel.selectUser. Otherwise it looks up the stored item and calls selectUser only if that item is neither locked nor hidden. An empty list changes nothing. On the view model, selectUser(classId) replaces selectedIds with a set holding only that id and then fetches users, so the name describes the data that gets loaded afterwards, not the thing being selected. I plan to rename the method to selectClass on ClassesSelectorViewModel and update every caller. selectFirstClass calls it in two places, and other callers probably exist and still need a search.

In restoreUserSelection I plan to rename the parameter to classListState, the locals to firstClass and selectedClass, and fix the comments. I'm leaving the function's own name alone for now because it is public and renaming it would touch more callers. The logic must stay exactly the same: the null or missing fallback, the locked or hidden skip, and the empty-list no-op. The existing tests should only need the new method name, and they should still check that a locked or hidden stored class is kept in state but not passed to selectClass.